Voice messages recorded one after another in the same app session overwrite each other. The recorder always writes to one file whose name is fixed when it is first used, so a later recording can replace an earlier one that has not yet been sent or played. Playback has a similar buildup problem: start and complete callbacks from earlier play requests keep firing on later events, and finished players are never freed. Each recording should get its own file, and each playback should notify only the callbacks it needs to. Finished recorders and players should be released.

Today `fileName` is set once when the `AudioRecorder` object is created. The doc comment admits that every recording in the process writes to the same path and overwrites the previous file. That is wrong as soon as a second recording starts while the first file is still being uploaded or played back. On playback, `startCallbacks` and `completeCallbacks` only grow. Each `playAudio` call adds to them and only release clears them, so stale listeners from earlier bubbles fire on later events. `onPlayComplete` also leaves the finished `MediaPlayer` alive.

For recording, I'll give `fileName` a fresh `System.currentTimeMillis()` name right before each new `MediaRecorder` is built. The stop path still reports `audioDir + fileName`, so that value has to stay untouched until `onSuccess` has been called. I'd rather not pass the path around, because the existing field already feeds that call. Both branches of the stop path should also release the recorder and null it, so the next start does not depend on `recorder?.release()` tidying up. Release currently calls `stop()` on the media player unguarded. `stop()` can throw `IllegalStateException` if the player is already in a bad state, so I'll catch it there so that `reset()` and `release()` still run.

For callbacks, I want every registered listener to hear about a teardown first, and only then trim the sets. In `onPlayComplete`, I release the player and clear both sets only if `mp === mediaPlayer`, so a late completion from a player that was already replaced does nothing to the current one. When `playAudio` stops a running player, it fires the complete callbacks and then cuts both sets down to the new `startFun` and `completeFun` with `retainAll`. Clearing outright would drop the callbacks this call just added.

The instrumented chat test must change too. It used to write bytes into every file in the audio folder. Now it should write only `audioDir + fileName`, read by reflection, because that is the file the stop path hands on. A test should check that two recordings in a row produce different paths, and that a second play request does not fire the first request's start callback.